Each actor class names its CountdownTimer field with an arbitrary numbered name: timer8 in ProgressActor, and timer2 through timer7 elsewhere. The numbers carry no meaning, which makes the actors hard to read and compare. The field should have one descriptive name shared by all actors.

In ProgressActor, the CountdownTimer field is called timer8. The constructor wires it up with setTarget(getTimer()) and setView(view), and onAct calls checkTimeout on it after the progress counter moves. The sibling actors do the same with timer2 through timer7: BarrierActor, SlidingActor, RollerActor, PatrolActor, TurretActor and FlyerActor. The numeral tells a reader nothing, and it hides that every actor uses the timer the same way. I am renaming the field to countdown in all seven classes at once, so the shared pattern reads the same everywhere.

This is a pure rename. The order of setTarget and setView stays as it is in each constructor. The place of checkTimeout in onAct also stays put, which matters for RollerActor, where it runs before the phase logic. The field is private, so nothing outside each class should depend on the old name, though reflection or serialization that refers to it by name still needs a look. No behavior changes, so existing tests should pass unchanged and no new test is needed.